The competition center screen's list and banner code calls RecyclerView, LayoutManager, adapter and ViewPager methods through short, unclear names such as `i`, `g`, `b1`, `c1`, and a `ViewPager.j` listener with methods `a`, `d` and `c`. These probably do not match the public AndroidX API the project builds against, and nobody can tell what they do by reading them. The calls should use the standard named API so the screen builds and reads clearly. Behaviour must not change: the divider is added once, the list keeps its scroll position across reloads, and the banner indicator follows the selected page.

The list setup works like this today. On first build it adds a 10 dp `#F5F5F5` `ColorDividerDecoration`, but only when `getItemDecorationCount()` is 0, and then sets `competitionAdapter`. On later builds it passes the new competitions to the adapter, calls `g()` on it, and hands `listState` to the layout manager's `b1` if the state is not null. Several handlers store `c1()` from the layout manager into `listState` before acting: registration when `need_teacher` is "0", the teacher-name dialog confirm, the null `need_teacher` branch, the detail listener, starting a competition, and joining one. The banner uses a `ViewPager.j` listener. Its `d(int)` calls `indicatorView.select(position)`, and `a` and `c` are empty.

The trouble is that none of these names say what they do. From how they are used, `i` adds an item decoration, `g` is a full data refresh, `c1`/`b1` save and restore layout-manager instance state, and `j` with `a`/`d`/`c` is the page-change listener with scrolled, selected and scroll-state-changed. The sibling screens map them the same way. `SelectPopup` turns `adapter.g()` into `notifyDataSetChanged()`, and `SynchronizationTestActivity` turns `ViewPager.j` into `OnPageChangeListener`, so I'm using one mapping across the project. That gives `addItemDecoration`, `notifyDataSetChanged`, `onSaveInstanceState`, `onRestoreInstanceState`, and `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`.

I'm keeping the behaviour exactly as it is and not taking the chance to improve it. I could swap `notifyDataSetChanged` for finer `notifyItemChanged` calls or `DiffUtil`, or move the banner to `addOnPageChangeListener`. Either would change when rows rebind or how many listeners build up, and that interacts with the countdown reloads and the saved scroll state. The banner keeps its `setOnPageChangeListener` call. Whether the banner's own type takes the standard listener interface still needs a look when I build.

The main risk is in the listener. `onPageSelected` and `onPageScrollStateChanged` both take a single int, so swapping them would still compile but would move the indicator on scroll-state values instead of positions. `d` carries `indicatorView.select`, so it becomes `onPageSelected`. `onPageScrolled` keeps its (position, offset, pixel) parameters. The `@Override` annotations stay, so any name that does not exist on the interface fails at compile time. `getLayoutManager()` is still dereferenced without a null check. That is unchanged and relies on the layout manager being set before the adapter. The `listState != null` guard and the decoration-count guard stay.

Outside this screen, the same style of names appears in the other activities and adapters. `VersionDistrictSelectActivity` needs the scroll listener and `smoothScrollToPosition`/`smoothScrollBy`, and the PDF viewer configurator needs its named calls, so these have to change together for the project to build. Other files probably follow the same pattern and need the same treatment.

A test should check four things. Calling the list setup repeatedly leaves exactly one divider decoration. After a registration or start action reloads the list, the scroll position saved beforehand is restored. Swiping the banner moves the indicator to the selected page, and scroll-state changes alone do not move it. Beyond that, the main check is that the screen compiles against the AndroidX RecyclerView and ViewPager libraries.